On the report edit screen a user can type the report's title, but there is no way to reach a series' filter. Each series should offer a filter button that opens that series' filter screen, so users can narrow what a report shows without leaving the editing flow. The button should carry a stable test tag so UI tests can find it.

Right now the screen shows the title field once the options are loaded, then the title's error and the general error message if they exist. The view model already has onClickAddFilter(I)V, and the ActionDispatcher case for it builds an OptionSelection, wraps it in a UrlWrapper and pushes a NavigationCommand onto navigationEvents. Nothing in the UI calls it, though, and the graph has no composable registered for UrlWrapper, so that navigation would have nowhere to go. I'll add the destination in AppNavGraph and point it at ScreenComposable branch 0. The dispatcher also needs its serializer wrapped with fj.a_2.of in place of the raw cast.

In the screen, while options is non-null, I'll loop over options.settings and emit one button per ReportSettings, tagged report_add_filter. Its click builds an ActionDispatcher of kind 2 bound to the view model and invokes it with settings.id. Dispatching this way goes through the same route-encoding path as the other series actions, so I don't have to rebuild the navigation by hand. When options is null, no buttons appear, which matches how the title is handled. Several series will share one tag, so tests should expect one node per series. A test should also check that clicking the button for a series emits a UrlWrapper navigation for that series' id.